The coroutine class that VarintNetworkHelper launches to decide whether a download may go ahead, given the user's Wi-Fi-only preference, has an unclear name, `fl1`. It should get a name that says what it checks, so the network gating logic is easier to follow and maintain. Runtime behaviour should stay exactly the same.

At present, when the context is a FragmentActivity, VarintNetworkHelper gets the application's PrefStore through AppApplication.getBookCatalog(). It then launches a coroutine on the lifecycle scope of mh3Var, built from the class `fl1`. That block receives the settings store, the helper, the runnable, the context, promptActions and the lifecycle owner. It probably reads the Wi-Fi-only setting and then either runs the runnable or prompts the user. The name `fl1` tells a reader nothing, so I'm renaming the class to WifiOnlyCheck. I'm not restructuring the code.

Because this is only a rename, the constructor arguments, their order, the trailing null, and the launch parameters (null, null, 3) all stay the same. I still need to rename the class declaration itself and update any other places that construct or reference `fl1`, probably its synthetic continuation plumbing and any create/invoke overrides that instantiate it. No behaviour changes, so a test only needs to confirm that the project compiles and that the Wi-Fi-only gating still runs or prompts as it did before.